The project-document screen, like many other screens, is hard to read because the download code depends on classes with meaningless short names such as kn, ki, kt and kv, and its event handler is marked with an annotation called wo. Nobody can tell what these are without opening them. The screen should refer to the HTTP helper, request builder, request call and file-download callback by clear names, and mark its handler with the same EventBus subscribe annotation the other screens use. Download and event behaviour must not change.

Right now `startDownload` marks `downloadIdle` false, builds a GET through `ki.<kv>get(ApiUrls.FILE_URL + url)` tagged with the activity, and runs it with a `FileDownloadCallback` that extends `kn` and writes into a "lorraVex" folder under external storage. `onDestroy` cancels by tag through `ki.getInstance().cancelTag(this)` before setting `destroyed`. `onEventMainThread(ProjectDocumentEvent)` carries `@wo`, and `onBefore` takes a `kt`. It is unclear what each short name means. From usage, `ki` is probably the HTTP client singleton, `kv` a request builder, `kt` the built call, and `kn` a file-saving callback base.

I am only renaming references here. The imports become `HttpUtils`, `RequestBuilder`, `RequestCall` and `FileCallback`, and the handler takes `Subscribe` from `de.greenrobot.event`, the same annotation other activities are moving to in place of `unnamed.Subscribe`. I keep every call the same. That covers the `tag(this)` and `execute` chain, the cancel-then-flag order in `onDestroy`, and the early `downloadIdle = false`. The classes themselves are renamed elsewhere. Adding aliases or wrappers would just leave two names for one thing.

One point still needs a look: which `EventBus` actually registers this activity and posts `ProjectDocumentEvent`. The handler is only reached if the annotation belongs to that same bus. I also need to check that every other user of the old short names moves too, or the build breaks. A test should show that a download still starts and saves the file under the expected name. It should show that a second tap is refused while one is in progress, that a callback arriving after destroy is cancelled or skips the UI, and that a posted `ProjectDocumentEvent` still reaches `onEventMainThread`.